Add a test for the splash screen when it is opened after logout and one-key login is not available. Today nothing checks that finishing the guide pages on that path still lets the user sign in. After the first-run dialog is accepted and the submit button on the last guide page is tapped, the app should open the SMS code login screen.

The existing splash tests cover the path that goes straight to HomeActivity and check that the splash finishes. They do not cover launching SplashActivity with a "type" extra of 4, which probably means the user arrived from logout. On that path the user accepts the dialog, through its tv_ok button, and then pages through the viewpager to a last page with a tv_submit button. In the test environment one-key login is probably not available, so that submit should fall back to LoginActivity. I want a test that pins this down so the fallback cannot silently break and strand a logged-out user on the guide.

I grant ACCESS_FINE_LOCATION through the MartianApp shadow first. That is probably so the splash does not stop on a permission prompt. Then I build the activity with the intent and click tv_ok on the latest dialog. Each guide page may carry its own tv_submit, so I search the viewpager's touchables and keep the one that is shown rather than calling findViewById. I read the next started activity from the application shadow instead of the activity shadow, because the login launch may go through the app context. The test asserts only the LoginActivity class name. What LoginActivity itself does is covered by LoginActivityTest.